The microphone recording code is hard to follow because its names describe something else. The bridge keeps the recorder under a name that suggests a speech synthesis queue. The recorder's flags read as "stopped", "finalized" and "cancelled", but they actually mean a stop was asked for, a cancel was asked for, and the bridge is shutting down. Recording errors go out through a method named as if it reported download results. I want every one of these to say what it means, with no change in behaviour, so the start, stop, cancel and shutdown logic is easier to review.

Today SpeechBridge holds its AudioRecorder in a field called synthesisQueue. startMicRecord does a quick unsynchronized check of pendingRequestId and the recorder's sessionId, then sets pendingRequestId. Under recorder.lock it refuses the call if cancelled is set or sessionId is taken. Otherwise it claims sessionId and clears stopped and finalized. It then hands a MainHandlerTask to the executor, and if the executor rejects it, it frees the session and reports "unavailable". Every error after the unsynchronized pre-check goes through callback.sendDownloadResult, although that method's own comment says it reports a mic record error. stopMicRecord branches on cancel only to pass true or false to stopRecording, which is the same as passing cancel directly. destroy sets cancelled before it stops the active session.

The problem is the names, not the logic. "cancelled" is really a shutdown flag. "finalized" is set by stopRecording's finalize argument, and MainHandlerTask reads it back as its own cancelled outcome, so it really means "cancel requested". "stopped" is a request that the read loop polls, not a state. Anyone reading destroy or startMicRecord has to translate each name before the locking argument makes sense. The local aliases that copy synthesisQueue into a variable named recorder show the field name already fights its use.

So I will rename, and change nothing else. The field becomes recorder, and the aliases in startMicRecord and destroy go away. sessionId becomes activeId, stopped becomes stopRequested, finalized becomes cancelRequested, and cancelled becomes shutDown. stopRecording(id, finalize) becomes stop(id, cancel), and sendDownloadResult becomes onRecordError. stopMicRecord then makes one call that passes cancel through. The comments that name these fields are updated to match. I considered going further, for example folding the two request flags into one state value or moving the shutdown check into the recorder. That would change how the lock protects these fields, and it should be reviewed on its own, not mixed into a rename.

The edge cases are the ones the current code already handles, and the point is to keep them exactly as they are. The flags are still reset under the same lock that claims activeId. A stop for an older id is still ignored. A read that returns early after a stop request is still not an error. The finally block still clears activeId only if it still matches. shutDown is still set before the active session is cancelled. Because cancelRequested keeps finalized's role, MainHandlerTask's choice between staying silent, reporting an error and sending the recording is unchanged.

Other code has to follow. AudioRecorder's fields and its stop method, MainHandlerTask's loop and finally block, MainActivity's interruption path, WebMessageHandler's method, and MicrophoneTest's polling loop all use the old names. I still need to search the project for any other reference, including strings or reflection, that the compiler would not catch. For tests, the existing check that cancels r1, waits for the active id to clear and then starts r2 should keep passing with the new names. It would also help to pin down that a plain stop still delivers the recording, and that a start after shutdown still reports "unavailable".